The list adapters name the row index parameter `i` in `getItem`, `getItemId` and `getView`, which is terse and hard to follow next to model lookups. Rename it `position` consistently across the adapters so the code reads clearly, without changing behaviour.

In this adapter, `getItem(int i)` returns `mbModelList.get(i)`, `getItemId(int i)` returns 0, and `getView(final int i, ...)` fetches `mbModelList.get(i)` to bind the row. The single-letter name tells a reader nothing, while `position` is the name BaseAdapter documents, so the fix is a pure rename. I keep `final` on the `getView` parameter, since the row's listeners are probably created inside that method. Everything else stays as it is: the fresh inflate on every call that ignores the recycled view, the constant 0 id, and the order of binding before the listeners are attached.

The other adapters get the same rename: CommonAdapter, ShareDevAdapter, ScensContextAdapter, DevContextAdapter, CategoryAdapter, GateWayDevAdapter and SenceGridAdapter. Each use of the old name has to be caught, including `SceneBg.getResId(...)` and the `getItemId` methods that return the index. This changes no behaviour, so compiling plus a quick check that each list still shows the right rows is enough.